In the XML signing code, the names of the enveloped and enveloping packing helpers are the reverse of what they build. The signer's comment repeats the mix-up, and its switch uses bare 0/1/2. I want names and comments that match the real output, with every xmlType producing exactly what it produces today.

Right now the signer switches on session.getXmlType(). Case 0 calls packetXMLEnveloping. Per its own doc, that helper inserts the Signature into the original root and returns the whole original document, which is enveloped packing. Case 1 calls packetXMLEnveloped, which makes Signature the root and puts a copy of the original root inside Object, which is enveloping. The comment above the switch says 0 is enveloping and 1 enveloped, so it is wrong the same way. I could fix only the comment. But the helper names would still mislead every reader, so I'd rather swap the two helper names in the utility class and point each switch case at the correctly named method. Nothing changes at runtime.

I'll also swap the literals 0, 1 and 2 for ApiUtils constants. Those constants still need a check that they hold 0, 1 and 2, or stored session values would silently switch formats. Any other callers of the two renamed helpers also need a look and updating. A test should pin this down: xmlType 0 returns the original root containing Signature, 1 returns a Signature root holding Object, and 2 is detached.